Several adapters and helpers in the player pass raw numbers and strings to Android APIs. Visibility is set with 0, 4 and 8, the layout inflater is looked up with the literal "layout_inflater", the notification visibility is 1, and layout params use -1. Readers have to remember what each number means, and comments in the code explain the numbers instead of the intent. The wanted outcome is that every one of these calls uses the framework's named values, with behaviour unchanged.

In MusicGridAdapter.getView the inflater comes from getSystemService("layout_inflater"). The delete sign, the equalizer view and the play/pause image are toggled with setVisibility(0) and setVisibility(8). One comment even spells out "GONE (8)" so the reader can follow. The same pattern appears in AlbumTypeAdapter and AlignAdapter, which also use 4 for INVISIBLE. InAppAdapter, NotificationHelper's setVisibility(1) and the -1 layout params in ViewGroupScalerTest follow it too. Nothing here is broken. The values match the framework constants, so the cost is only readability and the risk of a wrong digit slipping in. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, View.INVISIBLE, NotificationCompat.VISIBILITY_PUBLIC and LinearLayout.LayoutParams.MATCH_PARENT.

I could wrap the toggling in a small show/hide helper, but that would add a new abstraction. The goal here is only naming, so I'll keep each call site as is and swap only the argument. The branch logic stays exactly as it is. That covers the null check on MusicLibrary.getCurrentItem(), the playing/paused split and the choice between GONE and INVISIBLE. The INVISIBLE-versus-GONE choice keeps check rows aligned and must not drift. The comments that cite numeric values get trimmed so they describe intent. The comment in MusicGridAdapter still mentions "GONE (8)" and probably deserves the same trim. MusicGridAdapter needs Context imported if it isn't already, and I still need to check the other files for their imports.

Since each constant equals the literal it replaces, behaviour should not change. The existing tests are the guard, ViewGroupScalerTest among them. Its explicit 2 px divider height and the 100×40 text params stay literal because they are real sizes. A useful check is that getView in edit mode shows the delete sign and otherwise removes it. Another is that the current playing track shows the equalizer and hides the play arrow. That would pin down that nothing moved.